Every screen that parses an API response or inflates its layout has to cast the result by hand, for example `(ForgetOTPBean) JsonUtils.fromJson(ForgetOTPBean.class, ...)` or `(ButtonInputRowBaseBinding) ViewBinder.bind(...)`. The casts repeat what the call already says. They clutter each activity and hide type mistakes until runtime. Callers should get the right type back directly, with no cast.

In `onSuccess` this activity checks `GET_FORGOT_PASSWORD_EMPLOYEE_OTP` and valid JSON. It then casts the result of `JsonUtils.fromJson(ForgetOTPBean.class, bean.getData())` to `ForgetOTPBean`. In `onCreate` it casts `ViewBinder.bind(this, R.layout.button_input_row_base)` to `ButtonInputRowBaseBinding`. Those casts are probably needed because both helpers return a general type rather than the caller's. I will give them generic return types. `fromJson` then infers its result from the `Class<T>` argument, and `bind` infers its result from the assignment target. Each call site drops its cast, here and in the other activities. Some of those also drop casts on `presenter.context` and `presenter.session`, which should be checked against how those fields are declared.

I am not keeping the casts beside the generic helpers, because that would keep the noise. For `fromJson`, the class argument gives real compile-time checking. For `bind`, the type is only inferred from the target, so a wrong binding class would still fail at runtime, as it does now. Behaviour should not change: the `response.getData() != null` check and the intent to `LoginWithOTPRequired` stay as they are. Tests should pin down that `fromJson` returns an instance of the requested class, and that the OTP flow still opens `LoginWithOTPRequired` when the data is present.